This query screen has two problems. It stays registered for network-change callbacks after it closes, so the callbacks can reach an activity that is gone and leak it. Also, when the server reply cannot be parsed, for example because it has no rescode, the user gets no message and the load fails silently. That exception path should show the same "获取失败" toast the screen already shows when the request itself fails.

The activity implements onNetChange and is added to NetworkListener.mListeners, but nothing removes it when it is destroyed. The static list then keeps a reference to a dead activity, which leaks it and can send net-change handling to a finished screen. I am overriding onDestroy to remove this from mListeners before calling super. I do removal there, not in onPause, so the screen still receives network updates while it sits in the background. The sibling screens Kyy_txjl and Kyy_Ct_syjl get the same teardown.

In onPostExecute, rescode is read with getString. A reply without it, or a reply that is not valid JSON, throws into the catch, which only prints the stack trace. The result=false branch already toasts "获取失败", so I am reusing that message in the catch. The comment that promises no toast on this path has to be updated to match. One edge case: an exception thrown after a successful parse would also produce this toast, which is acceptable. A test should cover three things. A response missing rescode shows "获取失败". Destroying the activity leaves it out of mListeners. A normal rescode 1 load still fills the totals and the list.